The profile screen's network and analytics code calls into libraries through short, unclear names: single-letter methods for scheduling and subscribing, a field typed with a letter-only class path, an unclear analytics factory, and a single-letter field read off CompositeException. Nobody can tell what thread results land on, what kind of subject the upload uses, or which event is logged without digging through library internals. I want this screen to use the libraries' normal public names, with no change in behaviour. That way it can be read, reviewed and upgraded safely, like the other activities being cleaned up in the same pass.

Right now ProfileActivity attaches ProfileSubscriber to the view model's subject by chaining calls like f(m.b.a.a.a.b.a()) and then a(...). The unsubscribe hook calls i(...) with the same argument. imageUploadSubscription is declared as m.b.a.h.a<Any>. The success path builds its logger with m_2.b(this) and logs through a.e("FindLocation", bundle). The error path loops over error.h on a CompositeException. Judging from how the sibling activities read, these are almost certainly observeOn, subscribe, unsubscribeOn with the Android main-thread scheduler, an AsyncSubject, the Facebook AppEventsLogger and its logEvent, and CompositeException.exceptions. Nothing in the file says so, though, which is the whole problem.

I map each one onto the public API. I observe with AndroidSchedulers.mainThread() and subscribe with ProfileSubscriber. I call unsubscribeOn with the same scheduler. I type the field as AsyncSubject<Any>. I build the logger with AppEventsLogger.newLogger(this@ProfileActivity) and call logEvent with the same "FindLocation" name and the same two bundle entries. I iterate error.exceptions. I also swap the imports: the unclear i.f.z.m_2 goes, and AppEventsLogger, AndroidSchedulers and AsyncSubject come in. I could rewrite the subscription handling into something more idiomatic while I'm here, but that would mix behaviour changes into a rename, so I keep the call shapes exactly as they are. For the same reason the local keeps its mFirebaseAnalytics name, even though it now holds an AppEventsLogger.

The field type has to agree with what profileViewModel.createSubject() returns, so I still need to check ProfileViewModel to confirm it gives back an AsyncSubject<Any>. The unsubscribe hook calls unsubscribeOn and drops the returned observable. I keep that as is for this rename, and it deserves its own look afterwards. The same rename sweep is happening in EditProfileActivity, ReviewSelectedVideoActivity and UploadCvJobSeekerProfileActivity, and this file should match them.

A test should pin down that ProfileSubscriber's callbacks run on the main thread. On success it should check that the progress dialog is hidden, a "FindLocation" event is logged with fb_registration_method "Email" and fb_description "Create Location Screen", and HomeActivity is started. It should also check that a CompositeException containing a UserDataAPIFailureException still shows "Server error".